The basket screen crashes when the menu returns an empty list of delivery conditions. It should just leave the delivery fee unset. Separately, upsell rows reuse the product separator's stable ID, so list diffing can mix them up. Each separator needs its own identity.

When the menu loads, the view model reads the fee from `deliveryConditions?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index exception inside the coroutine, and the basket fails to populate. Switching to `firstOrNull()` keeps the existing "only the first condition supplies the fee" rule. With no conditions, `deliveryPrice` keeps its current value. I'd rather do this than wrap the block in a try or add an `isNotEmpty` check, since it matches the null-chaining style already used there. The upsell code still calls `first()` on the category's products, and the comment notes that this throws when the category is empty. That probably deserves a look too, but I'm leaving it unchanged here.

The upsell branch builds a `BasketProductSeparator` whose ID is the hash of the position's uuid plus "BasketProductSeparator". I expect the product branch uses that same suffix, which would make two items share a stable ID. Changing the suffix to "BasketUpsellSeparator" keeps the item type and makes the ID distinct. Tests should cover an empty `deliveryConditions` list, which should not crash and should leave the fee unchanged. They should also check that the separator IDs stay unique for a position that has upsells.